The stream panel controller relies on helpers with unclear names: a static call `a_2.k(...)` from `android.support.v4.media` to show or hide views, and a timer typed as `c_2`. Nobody can tell from reading it what these do. The visibility logic and the buffering timeout are the parts most likely to be debugged, so the code should use the project's own readable APIs. Behaviour must stay exactly the same.

The visibility code computes `showStream`, `allowStream` and `showStreamFail`. It then calls `android.support.v4.media.a_2.k(flag, view)` on the binding root and on the error panel root. The buffering timeout stores the result of `Completable.timer(...).subscribeOn(Schedulers.trampoline())` in a variable typed `c_2`, imported from `pe`. Both names are unclear. The call site suggests `k` toggles a view between visible and gone. `subscribeOn` on a `Completable` returns a `Completable`. I can't vouch for `a_2.k` itself, so I still need to check that its exact semantics (GONE, not INVISIBLE) match what I switch to.

`BindingAdapters.toVisibleGone(view, boolean)` in `com.brirolix.android.core.binding` is the obvious replacement, and the other controllers are moving to it too. Its argument order is the reverse of `k`, so I have to pass the view first and the flag second. Swapping them would not compile, but it is worth a careful look. I also need to confirm `BindingAdapters` is imported here. For the timer, I type the variable as `Completable` and drop the `pe.c_2` import. `CompletableObserveOn` takes it as before, and the single-timer guard on `bufferingTimeOut == null` stays as it is. `VideoViewController.showVideoPanel` gets the same treatment, so the two panels stay in step.

A test should pin down the visibility of the root and the error panel for each combination of `showStream` and `allowStream`. It should also check that a second buffering start while a timeout is pending keeps the first deadline.